The CML reaction importers use bare integers for component types: the mapping from reactantList, agentList and productList to types is written as 0, 2, 1, and the scheme-merging code re-adds clashing components as type 2. Readers must work out which number means agent or product, and a change to RxnMolecule's type codes would silently break import. The type codes should be expressed in terms of the molecule class's own definitions, with unchanged behaviour.

In CMLImport, REACTION_LIST_IDS is the literal array {0, 2, 1}, kept in step with REACTION_LIST_STRINGS so that reactantList, agentList and productList map to those types. In addReactionComponents, a component already present under a different type is removed and then re-added with addComponent(component, 2). The javadoc explains this as "type 2, the code REACTION_LIST_IDS gives agentList", which makes the reader look up the mapping by hand. The other CML importer, CmlImport, has the same literal array. I'll replace the literals with RxnMolecule.REACTANTS, AGENTS and PRODUCTS in both classes, and use AGENTS in the re-add call. I'm assuming those constants equal 0, 2 and 1, and I should confirm that before relying on it.

I'm keeping the constants array, not replacing it with a lookup keyed by element name, because the array and its order are documented and may be read elsewhere. I'll rewrite the javadoc to say "agent" instead of "type 2", keeping its account of the product-then-reactant case. A test should import a multi-step scheme in which one molecule is the product of one step and the reactant of the next. It should check that this molecule ends up among the agents, and that plain reactants and products keep their types.